The price list screen doesn't compile against the current resource and view-model APIs. The design-system and catalog modules no longer expose their old hand-written resource holders. Strings such as the "no value" placeholder and the formula error label are now reached through the generated Compose resource accessors. The view model and the edit model have also renamed some members. The price list needs to build again and keep its behaviour: an empty price shows the no-value text, a formula that references an unknown variable also shows the no-value text, and any other formula error shows the catalog's formula error label.

Today PriceList pulls its strings through CatalogResources.Strings.formulaError and ColorKeys.StringKeys.noValue, and those holder objects are going away across the catalog feature. The sibling screens are already moving to the generated Res accessors: the design system's Res is imported under the alias DesignRes, and the catalog's own Res is used alongside it. This file has to follow the same pattern. Otherwise it is the one place still pointing at holders that no longer exist. In the catalog module the formula error string is now called priceFormulaErrorLabel rather than formulaError, so the lookup has to use that name.

The screen also reads two members that are being renamed. The variables map is collected from viewModel.variablesMap instead of variableValues. The price item on a PriceEdit is reached as edit.price instead of edit.priceListItem. I only rename the accesses. The value is still passed to PriceEditDialog as priceListItem and variableValues, so the dialog's signature stays as it is. I could add compatibility shims on the view model to avoid touching call sites, but the other screens are updating their call sites directly, so a shim would only keep dead names around.

The logic in PriceRow stays exactly as it is. A Value result is formatted with the currency. NoValue shows the design system's noValue string. An Error whose kind is UNKNOWN_VARIABLE is treated as a missing value and shows noValue too. Every other error kind shows the formula error label. Only the resource handles behind those strings change. Keeping the design-system Res aliased is needed because both modules generate a class named Res, and the aliases make it clear which module each string comes from.

A test should pin down that mapping from result to text. A NoValue result and an unknown-variable error should both render the noValue text. Any other error kind should render the text of priceFormulaErrorLabel. I also need to check that the string keys noValue and priceFormulaErrorLabel actually exist in the respective resource directories, because a missing key would probably only surface when the project is built.